The auto-scan dialog activity now lives at com.gardetro.cleanmaster.ui.AutoScanDialogActivity, but the lock screen manager still refers to it by its old plugin class name. Because of that, the dialog is not recognised as a lock-screen activity and gets no "AutoScan" type label. The lock screen should recognise the dialog under its current name again.

LockScreenManager identifies lock-screen activities purely by fully qualified class-name strings. The activityTypes map links names to short labels such as "AutoScan", "ScreenOn" and "Unlock". initLockActivityNames fills lockActivityNames with the activities treated as lock activities. Both still hold com.belrinex.cleanmaster.plugin.clean.ui.AutoScanDialogActivity. The dialog has moved to com.gardetro.cleanmaster.ui.AutoScanDialogActivity, alongside AutoScanController switching to TrashScanHelper. Since matching is done on string names, any check on the running activity's name probably misses the dialog now. Nothing breaks at compile time, so the stale names fail quietly.

The fix is to update the string in both places. The other belrinex entries stay as they are, because those classes have not moved. A class-literal getName() would catch future moves, but the rest of this file uses plain strings, probably because not every class is reachable from here. I'll search the project for other leftover references to the old name. A test should check that the new name maps to "AutoScan" and is in lockActivityNames.